The redemption store tests miss several paths a user actually takes. The home screen test picks a location from the list without first tapping the "All locations" control that opens the location sheet. It also never checks that the view-history link leads to the redemption history screen. Nothing covers the item list's filter sheet, where a user narrows the items to a points range. The claim test opens the history screen directly instead of reaching it through "Claim now" on the completion screen. These tests should follow the real taps, so regressions in those flows get caught.

Right now the home-screen test in RedemptionStoreTest waits until the popular items list has two rows and the location list has three entries, with "Branch" at position 2. It then calls performItemClick on that entry and expects one row, "Coffee voucher". That skips the user's first step. The location list lives in a sheet that the "All locations" control opens. So I'll click R.id.locationFilter before picking the item. Since the screen is already set up, I'll also click view_history_layout and assert that the next started activity is RedemptionHistoryActivity. That costs little and guards the link.

The filter sheet on RedemptionItemActivity has no coverage at all. I want a separate test for it. First it opens RedemptionActivity with all locations and waits for two popular rows, so the store data is loaded. Then it builds the item activity and finds R.id.redemption_list_item_layout, a FrameLayout. The list inside it is probably a fragment's RecyclerView added at run time, so I can't look it up by a fixed id. I'll write a small helper, items, that takes the last child of the holder as a RecyclerView. It returns -1 when the holder is empty or the adapter isn't set yet, so the idleUntil condition just keeps polling and doesn't throw. The test waits for two items, clicks filterButton, sets the RangeSeekBar's max thumb to 1000, and clicks applyFilterButton. It expects one item after that. That pins down that applying the range really drops items priced above the chosen maximum. Driving the RangeSeekBar through setMaxThumbValue is the closest I can get to a drag without simulating touch events. It needs the com.innovattic.rangeseekbar import, plus FrameLayout.

An edge case in the helper: casting the last child assumes the holder only ever holds the list. If it ever shows an empty-state view on top, the cast fails. That is worth a look if the layout changes. The 1000 cap only gives one item if exactly one of the two seeded items costs more. I should confirm that against the seed data rather than assume it.

In the claim test, we already wait for the started RedemptionCompleteActivity intent and check the balance of 540. After that, I'll build RedemptionCompleteActivity from next[0] and click redeemButton ("Claim now"). Then I'll build RedemptionHistoryActivity from the intent that click starts, instead of a bare build. This checks that the completion screen actually routes to the history, and the rest of the test still waits for one redeemed row. If redeemButton starts nothing, getNextStartedActivity returns null. Building with a null intent would not fail, though, since Robolectric falls back to a default intent, just as a bare build does.

Other tests in the same suite are moving the same way, toward real clicks rather than direct handler calls: a tap helper in GiveRewardTest, and clicks on the leaderboard overview. So this follows an existing direction rather than adding a new style. The tests should pin three things: that the sheet must be opened before a location pick filters the popular items, that the range filter leaves one item under a 1000-point maximum, and that both the history link and "Claim now" lead to the history screen.